IconConfig's accessors are named after the wrong things. One that returns the icon set is called the privacy button, one that returns the alignment is called a background colour, and one that returns the click-size ratio is called the close button. This makes the countdown and icon buttons' rendering code misleading and easy to break. The accessor names should match the fields they return, with no change in behaviour.

Today IconConfig exposes `getPrivacyButton()`, which returns `icons`, and `getCloseButton()`, which returns `clickSizeRatio`. `getBackgroundColor()` returns `alignment`, and the real colour sits behind `backgroundColor2`. A comment even warns that `applyConfig` depends on the alignment hiding under a colour name. So CountdownButtonImpl.render reads `render.privacyButton.iconRes` and `render.closeButton`, which look like BannerConfig concepts, not fields of the icon config itself. I want each getter and the colour field named after what it holds. I prefer that over adding more explanatory comments, because the misleading names would still sit at every call site.

Because the getters are renamed rather than kept as aliases, every Kotlin caller has to follow. That means render here, GenericIconButtonImpl.render, and IconButton.applyConfig, which must pass `config.alignment` to applyAlignment. Other callers probably exist and still need a look. DefaultIconConfig's constructors and parameter names should line up too.

Nothing should behave differently, since the same fields are read. A test should check that render still uses `icons.iconRes` for the image, `textColor` for the icon tint, `backgroundColor` for the progress tint, and `clickSizeRatio` for the click ratio. It should also check that the icon button is still aligned from `alignment`.